The player-settings store exposes methods named for "token IDs" even though it reads and writes subtitle display settings (font color, size, background). This misleads anyone reading the dialog, settings fragment, player or tests. The API should be named for what it actually stores.

Today DataBasePlayerSetting stores a Setting object as JSON in the "player" shared preferences. Yet its reader is GetTokenID, its writer is WriteTokenID, its presence check is thereIsToken, and its default is DEFAULT_TOKEN_ID. These names look copied from a token store. So in DialogSetting a line like "setting = GetTokenID(context)" reads as if it fetched a credential. I'll rename them to GetSetting, WriteSetting, thereIsSetting and DEFAULT_SETTING. I'll keep TOKEN_DB and Key as they are, so the storage name and key don't change and existing saved settings still load.

This is a pure rename, with no change in behaviour. Every caller has to move with it: the dialog's load and save, PlayerSettingsFragment, PlayerActivity's setSubtitleStyle call, and both tests. I should also search for any caller of thereIsToken. The tests already assert that a saved color or size reads back through the getter. With the new name, they still pin down that saving writes what loading returns.